The Robolectric UI tests repeat the same boilerplate in many places: launching the home screen, laying out RecyclerView rows, reading TextViews and finding dialogs. Some tests even borrow helpers statically from OrdersTest. This makes the tests noisy and tightly coupled to each other. The shared steps should live in one common place so each test reads as a plain user flow.

In LoginTest, two tests start the home screen by calling Robolectric.buildActivity(MainActivity.class).setup().get() inline. StartTest, ArticlesTest, PostersTest, OrdersTest and SheetAndDownloadTest use the same chain. Row lookup, text reading and item counting are static methods on OrdersTest. ArticlesTest and PostersTest import them from there, which ties unrelated test classes to OrdersTest. SheetAndDownloadTest and PostersTest also hand-roll RecyclerView measure/layout and MaterialMsgDialog lookup. The fix is to move these into AppTestBase, which every test already extends. That base needs openHome, row, text, count, title, dialog, clickItem and a tool helper. Then OrdersTest can drop its static helpers and the other classes can drop those static imports.

In LoginTest, the change itself is just swapping both inline builds for openHome(). Behaviour must stay identical. openHome should still fully set up MainActivity so that gateToLogin and the WeChat sign-in flow act exactly as before. The existing assertions, such as the cancelled sign-in not sending UserAccount/loginOauth, then pin this down.